In the watch test, tapping "Delete watch" can happen while the watch is still being added. Its address already shows, but the server's answer has not been saved yet. The delete then races the add and the test result depends on timing. The test should wait until the add has fully finished before deleting.

Today openFunction in HomeTest does two things. It waits, with idleUntil, until the named entry on the DeviceListFragment tab exists and its text colour equals R.color.text_enabled. Then it drains the queued started activities and opens the page. WatchTest only waits for the watch address to appear in the screen texts, then clicks "Delete watch" directly. That checks the device is listed, but it probably does not mean the record has been saved. The entry going enabled is the signal that the connection and the save are done. So I want to reuse that wait without also taking on openFunction's activity handling, since delete opens a confirm dialog and not a new page.

I'll split the wait into a static awaitFunction that returns the tab view and throws only InterruptedException. openFunction calls it first and keeps its behaviour. WatchTest calls HomeTest.awaitFunction(home, "Delete watch") before clickText. A test pinning this down should run the add-then-delete flow and check that the address disappears after the confirm, every time.